Merging a message into the options, metadata or version fields of a service proto builder replaces the whole nested value when a nested field builder is in use. It should merge field by field, as protobuf merge semantics require, so existing sub-fields are not lost.

In the merge methods for options, metadata and version, the branch without a nested field builder seems to combine the incoming value with any existing one, or adopt it outright. The branch that does have a field builder calls setMessage, which throws away whatever the nested builder already holds. So the result depends on whether someone has called the field's builder accessor, and in that state merge behaves like set. Calling mergeFrom on the field builder instead matches the plain-field path and the usual generated-code pattern. I keep the rest of the structure as it is, rather than rebuilding a merged message and setting it.

The presence-bit checks that follow look only at the plain field. The comment says the nested builder carries the value in that case, so I leave them alone, though they probably deserve a look. A test should put a builder into builder mode with one sub-field set, merge in a value with a different sub-field, and assert that both sub-fields survive. It should do this for all three fields.